After a finished trip is handled, opening it again does not reliably reflect what was done. Once a passenger has evaluated the driver, reopening the trip should show the evaluation as it was saved: the star level, the tag that was picked and the text that was written, read-only with nothing left to send. Once an applicant has confirmed the end of a rented trip, reopening it should no longer offer the confirmation. Without this, people may re-evaluate or re-confirm, or wrongly believe their earlier action was lost.

Today the orders tests stop right after the action. The evaluation test picks a star level and the "服务热情" tag, sends the evaluation, checks that the request carried orderCarId OC9061 and the tag, and checks that the trip's evaluateStarTextView reads evlthissever1. The rented-trip test confirms the end of the trip, sees the doConfirmFromApplyUser request for OC9071/OD9071, and sees the submit button hide. Neither test looks at the trip a second time, so the state that comes back from the server on a fresh open is never checked.

The need is that a reopened trip is rebuilt from the saved order, not from the screen's in-memory state. The text typed into containsEmojiEditText is not sent or checked at all yet, so I first have it typed ("准时到达") and expect it back. For the reopened trip to show the evaluation, the order detail the app fetches probably has to carry the saved stars, tags and text, and the evaluation screen, when opened from an already evaluated trip, probably has to switch to a read-only display. Likewise the detail for the confirmed order probably has to report that the applicant confirmed, so the trip no longer offers submit. Whether that work sits in the test server, the app, or both still needs a look; other files change alongside.

I reopen through trip.getIntent() rather than building a new intent, so the second visit uses exactly what the history row produced, and I follow AppSession.nextScreen(again) to the evaluation screen, just as the first visit did. I could simply reassert evaluateStarTextView after reopening, but that alone would not prove the saved content comes back, so I also check the saved screen in detail.

Timing is the main edge case. The saved evaluation loads asynchronously, so I await until editResult is shown and holds "准时到达" before asserting anything else. For the confirmation, asserting that submit is hidden right after opening would pass trivially before any data loads; so I record the request count, await a new getOrderDetail request, then await divide_eva being shown as a sign the detail has rendered, and only then assert submit is not shown. The saved tags should be exactly the chosen one, not every tag of the star level, so the grid count must be 1.

The test should pin down: on the saved evaluation screen, correspondingStar reads corresponding_info_star_4, evaluateInfoGridView has one item reading "服务热情", editResult shows the typed text, and login_button is not shown; the reopened trip still reads evlthissever1. For the rented trip, after the fresh detail load, submit stays hidden. I also extend both test comments to describe the reopened behaviour.